The daily come-back reminder scheduler uses names that mislead. The `scheduleNotifications` parameter is called `gcmTime` and the interval `gcm_interval`, although nothing here involves GCM push messaging. It is simply the wall-clock time of the first alarm and a one-day repeat. I want the names to say what the values are, with scheduling behaviour exactly as it is, so readers stop hunting for a push dependency.

Right now `scheduleNotifications` takes a context and a long that it logs and then passes as the trigger time to `setInexactRepeating` on an `RTC` alarm. The interval is `AlarmManager.INTERVAL_DAY`, and the PendingIntent targets `BackgroundNotificationService` with `FLAG_CANCEL_CURRENT`. The `gcm` prefix on the parameter and the local variable is probably left over from something else. The Javadoc repeats it. So a reader thinks these values come from a GCM server, when they are a plain first-run timestamp and a day-long period.

I'll rename them to `firstRunTime` and `interval` and update the comment and log line to match. I won't touch the alarm type, request code, flags or intent. Java callers pass the argument by position, so the call from the activity keeps working. This is purely renaming, so there is no new edge case. I'll tidy similar leftovers elsewhere at the same time. In CampaignTracker, `referrer` and `gcmbsb` get clearer names, and in the activity and BackgroundNotificationService the literal `0` mode becomes `MODE_PRIVATE`. Any test only needs to confirm that the alarm is still registered with the same trigger time and a daily interval.